The view-model factories for the profile-editing screen and its sibling screens still depend on the older repository types in com.quatatra.app.mvvm.data.repository, which are the local store and the common repository. The rest of the app now works with the shared app.repository module, which provides AppPreferences, CommonRepository2 and MobileVerificationRepository. Until these factories take the shared types, the view models cannot be built against the module the rest of the app uses. The goal is for EditUserProfileViewModel, and the search, region, category and signup view models, to be built from the shared repositories. UserRepository stays where it is.

Today EditUserProfileViewModel_Factory keeps five providers: a CompositeDisposable, LocalRepository, CommonRepository, UserRepository and MobileVerificationRepository. All four repository imports come from com.quatatra.app.mvvm.data.repository. The constructor, the static create method and newInstance all carry these types and pass them on, in that order, to the EditUserProfileViewModel constructor. The factory adds no logic of its own. It only stores the suppliers and forwards them.

This is a type migration. The local store becomes AppPreferences, the common repository becomes CommonRepository2, and MobileVerificationRepository moves to app.repository under the same name. I keep the existing field and parameter names, localRepositoryProvider and commonRepositoryProvider. Renaming them would only add churn, and the argument order, which has to match the view model constructor, stays exactly as it is. I could instead have put an adapter between the old and new types. But the sibling factories for search, region, category and signup are switching to the same app.repository types in the same way, so a direct type swap keeps everything consistent. UserRepository is not part of this move and keeps its old import.

The factory has to agree with the view model constructors, so EditUserProfileViewModel probably needs its constructor parameters changed to AppPreferences, CommonRepository2 and the relocated MobileVerificationRepository. The same goes for the other view models. Any Dagger module or component that binds the old LocalRepository or CommonRepository needs to provide the new types instead, otherwise the graph will fail to resolve. I also need to check callers that use newInstance directly, for example in tests. One risk is that AppPreferences or CommonRepository2 may not expose every method the old types did. The view model bodies need a look for calls that no longer compile.

A test should build EditUserProfileViewModel through create and get with mocked AppPreferences, CommonRepository2, UserRepository and MobileVerificationRepository providers. It should then confirm that each dependency reaches the matching constructor slot, with no swap between the local and common arguments. A compile-level check that the dependency graph resolves the new bindings would catch any module left behind.